In the text parser, a token beginning with "$" is always read as an expression metavariable. Operations whose names start with "$" therefore cannot be written in parsed terms. The parser should resolve such a token as that operation whenever one of that name is declared, and treat it as a metavariable only otherwise.

In `primary()`, the check `t.startsWith("$")` comes before the numeral, identifier and operation branches. Any "$" token goes straight to `metavar(t, "expr")`, even when `ops(t)` has a declared operation of that name. The fix is to make the metavariable branch apply only when `ops(t).isEmpty`. A declared "$" operation then falls through to the later branches: either the `at("(")` application path with `resolveop`, or whatever handles a bare operation further down, which I still need to check. I keep the order and narrow the guard instead of moving the metavar branch after the operation lookup, because that could change how other tokens are read.

One edge case is that a metavariable can become unreachable if an operation shares its name. That is accepted. The rewriting code now finds rules by `rwsym` rather than by exact operation equality, so same-named operations share rules. Tests should check that a declared "$f(x)" parses as an application and an undeclared "$x" is still a metavariable.